The GameController's helpers and fields have names that don't match what they do. The hint helper is called PhaseHelper, the stock click handler sits behind getHintHelper, and the auto solver is called soundHelper. Callers like the drag listener read wrongly. The names should describe the actual roles so the code can be followed and maintained.

In the drag listener, touchDown calls game.interruptPhase() before it builds the dragged stack. Going by the helper behind it, that call hides the on-table hint and resets the idle timer. touchUp sends a tapped card to game.getHintHelper().onCardClick, but that getter returns a CardDropListener, which is the stock/tap handler and not the hint logic. The real hint class is PhaseHelper, with interrupt and evaluate. I'm renaming everything to match its role. PhaseHelper becomes HintHelper with hideHint and showHint, the CardDropListener field becomes stockListener, and soundHelper becomes autoSolver.

Here I switch the two calls to game.hideHint() and game.getStockListener().onCardClick(tapped). Their behaviour stays the same: they are the same objects under clearer names. I'm keeping the tapped and isBusy guard logic as it is. The GameController getters and wrappers have to be renamed along with DropTask and HintController. I still need to check whether interruptPhase had any other callers. The test is simple: dragging a card clears a visible hint, and tapping a card while the game is not busy still reaches the stock listener's onCardClick.